The binding for the app lock preferences screen exposes its toolbar as `toolbar`, even though it is looked up by the `toolbarContainer` id. Other screens are just as inconsistent: some call the same toolbar `toolbar`, others `toolbarLayout`, all bound from that one id. Anyone wiring up a toolbar has to check each screen's binding to learn the field name. Every screen's binding should expose the toolbar under one public name, `toolbarContainer`, which matches its view id. Callers should then reach the toolbar the same way everywhere. Screen behaviour must not change.

Today `ActivityAppLockPreferencesBinding` finds the view with `R.id.toolbarContainer` and holds it in a local called `toolbarView`. If that view is missing, it breaks out to the `missingId` path. Otherwise it wraps the view with `ToolbarBinding.bind` and passes the result through the private constructor into a public final field named `toolbar`. The lookup is correct. The problem is only the name: the field does not match the id it comes from. Other bindings use other names for the same thing, `toolbar` in `ActivityAddressDetailsBinding` and `toolbarLayout` in `NewsListBinding`, `ActivityNewsDetailsBinding` and `ActivityProfileBinding`.

I could instead rename the id to `toolbar`. That would touch the layouts and every screen that shares the id, and it would still leave `toolbarLayout` and `toolbar` to settle. Keeping the id and making the field follow it is the smaller change, and it gives one naming rule. So in this class I rename the field, the constructor parameter and the locals to `toolbarContainer` and `toolbarContainerView`, and update the argument in the `return new ActivityAppLockPreferencesBinding(...)` call. I apply the same rename to the other screen bindings. The `findViewById` lookup, the null check, the `break missingId` path and the "Missing required view with ID: " exception all stay as they are, so runtime behaviour does not change.

The bigger risk is callers. Any code that reads `binding.toolbar` or `binding.toolbarLayout` stops compiling until it uses `toolbarContainer`. That is probably the app lock preferences activity and the activities behind the other screens, and I still need to search the project for remaining uses. A test should check that each binding still inflates with a non-null `toolbarContainer` wrapping the `toolbarContainer` view. It should also check that a layout without that id still throws the same "Missing required view with ID" error.